The XML element classes, GeoLocation among them, are inconsistent. They share a base class, but their lifecycle hooks go by different names in different classes: readFrom or parseChildren, clearValues or clearState, initChildren or initDefaults. This makes the model hard to follow and to extend. GeoLocation should follow one shared element contract with uniform hook names. Its parsing and writing behaviour must stay exactly as it is.

GeoLocation extends DocumentElement and overrides readFrom, clearValues, initHandlers, initChildren and writeTo. Sibling classes such as ChartShapeProps and IntValueElement override the same stages under other names: parseChildren, clearState and initDefaults. The stages line up one to one, so the problem is naming, not logic. I'm moving GeoLocation onto ElementBase2 and renaming the hooks to readElement, reset, initCallbacks, finish and writeElement, the same set the other element classes are adopting. I'm not adding aliases on the old base, because two names for one stage would keep the confusion alive.

The method bodies stay as they are. reset still sets latitude to NaN so it stays distinct from any parsed value, since an int divided by 60000 is always finite. writeElement still writes all three attributes, scaled by 60000 and rounded. Any caller that invokes writeTo on a GeoLocation has to switch to writeElement, the way StyleReferences and ColorChoice4 do for their children, and that still needs a project-wide look. A test should round-trip an element through read and write and check that values like 45.0 come back as 2700000. It should also confirm that a reset instance reports NaN.